The prebooking sign-in test confirms the link-a-cruise form by clicking whatever view has the id android.R.id.button1. That assumes the Confirm control is a standard dialog button. The test should press the link screen's Confirm the way a guest would, so it keeps exercising the real flow.

Right now the test types the booking number "40009012" into the booking_number field, then calls performClick on home.findViewById(android.R.id.button1). That id is the one a standard dialog gives its positive button. The link screen is probably not built as a standard dialog, so the lookup may find a different view or none at all. If it finds nothing, the test fails with a null reference instead of a useful assertion. Everywhere else the test already uses GuestAccess.click with a localized string, so I'll do the same here and target home.getString(R.string.confirm).

I still need to check that only one visible view carries the R.string.confirm text when the link form is open. Otherwise GuestAccess.click could hit the wrong control. Once the click lands, the idleUntil check that the cruise with booking number "40009012" shows up, and the later check that there are three cruise rows, will prove the right button was pressed. Nothing else in the test needs to change.